Orders loaded on later pages of the order list show the wrong review status. Orders from the first page show the review text the server returns, but older orders loaded while scrolling lose it. Every page should show the same real review status.

In the paging branches of DinDanActivity, where later pages of orders are appended to dans, sfpj is not copied. It is reduced to a made-up flag: "1" when getSfpj() is null and "2" otherwise. The comment in that code says the first-page path in refreshData copies the raw value. So the same order shows differently depending on which page it arrives on, and whatever renders sfpj, probably the miaoshu view, gets "2" where it should get something like 已评价. I mean to copy getSfpj() straight through in both paging branches, which matches refreshData. I do not want to add a mapping from flag to text, because that would keep two ways of handling the same field.

One edge case is null. It now passes through as null, just as it probably already does on the first page, so the adapter's handling of null still needs a look. The test should scroll until the twelfth row loads and check that its miaoshu cell shows 已评价 next to the order number.